ViewBinderMapper and the other binder mappers still import DataBinderMapper, DataBindingComponent and ViewDataBinding from the unclear oooOoOo.ooOO00o package. They should use the standard androidx.databinding types so the mappers compile against the real data binding library and interoperate consistently.

Right now ViewBinderMapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from oooOoOo.ooOO00o. It also extends oooOoOo.ooOO00o.DataBinderMapper through a fully qualified name. That package's meaning is unclear. The sibling mappers share the same problem, and some also use cryptic base-class and method names. The base class these mappers must extend is androidx.databinding.DataBinderMapper, so I'm pointing the three imports and the extends clause at androidx.databinding. I'm keeping the fully qualified extends form rather than shortening it, because that keeps the edit minimal. The rest of the class body can stay as it is.

This has to land together with the other mappers. LayoutBinderMapper instantiates ViewBinderMapper in collectDependencies and adds it to a List<DataBinderMapper>. ListTypeMapping does the same. Those lists only type-check if ViewBinderMapper's base is the same androidx DataBinderMapper. The compile is the main check. A test could also confirm that collectDependencies in those aggregators returns a ViewBinderMapper instance that is a DataBinderMapper.